The visit screens are hard to read because of misspelled and meaningless identifiers. The patient city map is called patCiryMap. The database insert method is spelled insertCsVist. The table width arrays have cryptic names such as hddArray/bddArray, w1/w2, padding/padding_in, cupDate and blog. The same concept has different names on different screens, which slows down review and invites mistakes when copying code between activities. I want consistent, correctly spelled names across the visit-related activities and the database helper, with no change in behaviour. The insert method must be called insertCsVisit by every caller.

In CsSearch the patient spinner fills several parallel HashMaps keyed by position. One of them, holding the CITY field, is named patCiryMap, a plain typo. It is written when the JSON patient list is parsed and read when a patient is selected, so renaming it only touches those two places and the declaration. The visit table builder declares two width arrays, hddArray and bddArray. From the code, the first supplies widths for the header cells and the second for the body rows. The names say neither. Saving a visit calls myDb.insertCsVist, another misspelling that lives on the database helper.

The real problem is inconsistency across files. CsVisitPlanner carries the same hddArray/bddArray pair. RegularVisit uses w1/w2 and, in its insert handler, cupDate and blog for what is a visit date and a PatientVisit. CsVisitViewer uses padding/padding_in, which is misleading because these values are passed as widths, not padding. It also has showVisitdetail overloads with parameters named integer and str. I am settling on headerWidths and rowWidths everywhere, patCityMap, visitDate, pvisit, patientId, and insertCsVisit. These names describe what the values are and already match conventions used elsewhere, such as pvisit in CsSearch.

I considered keeping insertCsVist as a deprecated alias so the rename lands gradually, but that keeps the typo alive and doubles the surface. Every call site is inside the app and I can find them all. A hard rename of the helper method, plus updating the callers in CsSearch, CsVisitPlanner and RegularVisit, is cleaner. The helper's own definition has to change in the same step or nothing compiles. I still need to search the rest of the project for any other insertCsVist or patCiryMap references before calling it done.

This must stay a pure rename. The array contents ({20,20,20,20,20} and {20,20,20,30,30}, and the 10-prefixed variants in CsVisitViewer) and the indices used (header index 0 and 1, row index 1 and 2 in CsSearch) stay exactly as they are. That holds even where the indexing looks odd, such as CsVisitViewer reusing rowWidths[3] for two columns. Changing any of that would alter layout and belongs in a separate change. Local renames must not shadow anything. In RegularVisit's table code a visitDate local already appears inside the row loop. The new visitDate in the click handler is in a different method, so there is no clash, but I want to confirm that while editing.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, a test should insert a visit through insertCsVisit and check that getPatientVisit returns it for that patient id. A UI-level check should confirm that selecting a patient in CsSearch still populates the city field from the CITY value. The visit tables in all screens should render with unchanged column widths.